In the junk tree's item types, the constant with value 2 is called TYPE_APK, but that value is the CACHE type. APK leaves are a different type, value 4. The constructor's app-label lookup and its doc comment therefore seem to apply to APK files, when they really apply to app caches, which are named by package. This misleads anyone reading or changing the tree. Value 2 should get a name that matches the other numbered types, without changing any type values or behaviour.

In ItemType, every numbered constant is called TYPE_n except value 2, which is called TYPE_APK. The role aliases right below it say what the values mean: CACHE equals TYPE_APK, and APK equals TYPE_4. So the one numbered constant with a descriptive name carries the wrong meaning. The constructor uses TYPE_APK together with TYPE_8 to decide which leaves get originalName and a label from AppManagerUtils.getAppLabel. The constructor's Javadoc and the comment above the aliases repeat that name. A reader naturally thinks APK leaves get label lookups, but in fact cache leaves and process/memory leaves do.

I am renaming it TYPE_2 so it fits the numbering scheme. The mapping to meaning then lives only in the aliases, where it already lives for the other aliased values. I could call it TYPE_CACHE or have the constructor test CACHE directly. But the constructor and the TYPES array are written against the numbered constants, and TYPE_8 sits beside it in the same condition. Mixing styles in that one check would be odd. Keeping value 2 unchanged means stored or passed ints still mean the same thing. I have to update the constructor's condition, the TYPES array, the CACHE alias, and both comments that mention the old name.

TYPE_APK is public, so any other reference to it would stop compiling. I still need to search the project for uses and move them to CACHE or TYPE_2. A test should check three things. A leaf built with type 2 or 8 keeps the given name in originalName. CACHE still equals 2 and APK still equals 4. The returned copy of TYPES still lists the same ten values in order.